In the custom time list, only row 0 gets an explicit look when a row is bound. Recycled views can come back still highlighted, so rows show a highlight nobody chose. Every non-first row should be drawn plain when bound, so the list looks right while scrolling.

Right now the bind method only sets the look for position 0: the blue rounded background from app_bg_4ec0f5_circle_corner and white text. Every other position is left as it was. A RecyclerView reuses view holders, so a holder that showed row 0, or that a click highlighted, can be bound to another row and keep that styling. The class comment already says the adapter never clears old highlights on its own, and that leaks into recycled rows. The usual fix for recycling is to set every visual property on every branch of the bind. So I'm adding an else branch that sets timeText to c_333333 text on a plain white background.

I'm not touching the click handling. Those rows keep their highlight until resetItemColors is called, and I'll update the doc comment to say so. A test should show that a holder first bound at position 0 and then rebound at a later position ends up with dark text and a white background.